The order list row needs a status pill that shows the right label and color for each order status code. Today nothing maps a status code to its Chinese label and color, so layouts cannot bind the code directly. The pill's background should take the same color as its text without tinting other views that share the drawable. Separately, the shared confirm dialogs no longer take click handlers through setter calls; they now take assignable click properties. This binder's dialog call sites must follow that, or the module stops compiling.

The binder opens several dialogs: the "咨询商家" confirm, the confirm-receipt tip dialog, the mark-as-sent confirm, and one more whose negative action calls the goods API. Each registers its handlers with setPositiveClick { … } or setNegativeClick { … }. The dialog classes now expose positiveClick and negativeClick as assignable lambda properties. Other call sites in the project are moving to that form, such as the purchase activity, the publish-group-purchase activity and the order check action. So I change each call here to an assignment with the same lambda body. Behaviour is unchanged: send order info, load the confirm-receipt chance, mark as sent and push the card, and so on.

The larger need is the status label. The row layout has to turn an integer status into text and color. I'm putting a top-level @BindingAdapter for the attributes "orderStatus" and "role" in this file, as an extension on TextView, so the layout can bind both values directly. Doing it in the layout with nested ternaries would be unreadable. Doing it in a view model would spread presentation strings into data classes. This file already owns the row binding, so it is the natural home.

The mapping is as follows. 0 is 待付款, 1 is 待发货, 2 is 待收货, 3 is 待评价, 4 and 9 both read 退换/售后, 5 is 已完成, and 8 is 待支付确认. Each label has its own color resource. Any other code, including 6 and 7, leaves the existing text untouched and only applies R.color.color_F94A34. I'll document that, because it is easy to miss. The role flag is accepted as roleBuyer but none of the labels depend on it yet. Whether buyer and seller should see different wording still needs a look before this ships.

The same resolved color goes to setTextColor and to a PorterDuff SRC_IN filter on the background. I call mutate() first, because drawables inflated from the same resource share constant state, and tinting one pill would recolor every row. The adapter dereferences background without a null check, so every view using the attribute must declare a background. I'll note that in a comment. resources.getColor(id, null) needs API 23 or later, which I believe matches the module's minSdk, but I should confirm it. The new imports cover PorterDuff, PorterDuffColorFilter, TextView and BindingAdapter.

A test should cover each listed code and check both the text and the text color. It should confirm that 4 and 9 produce the same label. It should check that an unlisted code such as 6 keeps the preset text and gets the fallback color. It should also check that tinting one view's background leaves a second view, inflated from the same drawable, with its original color. For the dialogs, a quick check that the positive and negative actions still fire after assignment is enough.